When I upload a medical report and choose the PDF option from the add cell, the PDF picker never opens while storage access is granted. It only appears after the permission is refused. Choosing PDF should open the picker once reading storage is allowed, so reports can actually be attached.

Both places in MedicalReportUploadActivity that ask for READ_EXTERNAL_STORAGE pass a PermissionCallback that overrides onDenied and calls launchPdfPicker from it. That is the wrong way round. A user who grants access gets nothing. Refusing is what opens the picker. The fix is to override onGranted instead, in both places. The request flow stays the same, and I am not adding new handling for denial. Whether PermissionCallback's default onDenied shows any message still needs a look.

For a test, I grant READ_EXTERNAL_STORAGE up front, open the activity, and tap the first grid cell's image to bring up the chooser dialog. Then I tap diaUploadPdf and assert that the next started-for-result intent is ACTION_GET_CONTENT with type application/pdf. Separately, the editable adapters need to notify the re-inserted add cell when a full grid loses an item.